In PaymentListItemRightArrow, the right-side option icon is an ImageView but its field is named tvRightOption. The "tv" prefix suggests a TextView, and that misleads anyone reading the visibility logic next to tvTitleRight. Several other views across the project have the same problem: names whose prefix does not match the view type, or names that say nothing. I want these names made accurate, with no change in behaviour.

The class holds a TextView tvTitleRight and an ImageView tvRightOption, which is bound to R.id.title_b_right_option. When the right title text is empty, both views are set to GONE. Otherwise the text is set and both are made VISIBLE. Because the two fields share a prefix, the option reads like a second text label, and that is wrong. I'll rename the field to ivRightOption, which follows the iv convention used elsewhere for ImageViews, such as ivImage and ivTitle.

This is a pure rename of a private field, so only its declaration, the findViewById binding and the two setVisibility calls need updating. Nothing outside the class can reference it. I'm keeping the view id and the layout as they are, because renaming resources would touch XML for no gain here. The rest of the sweep follows the same rule. Misprefixed or opaque local and field names in other classes, such as tvArrow, tb01, ss01, VF and mlts, get descriptive names matching their types, with behaviour untouched. No new test is needed beyond confirming the project still compiles and the right-arrow item still hides and shows its icon along with the text.